Staff who have switched off AdvancedSecurity notifications with /as notifications still get the "AdvancedSecurity is outdated!" warning every time they join. The join-time outdated notice should respect that per-player notifications preference, so players who opted out stop seeing it.

Right now PlayerJoinListener sends the outdated warning whenever the joining player has advancedsecurity.notify.outdated and ASMain.enabled is false. It never checks whether that player has turned notifications off. Other alerts probably already go through Utils.notifications(p), so the fix is to add that check to the same condition. That way the command means the same thing everywhere. I don't want a separate toggle or a new permission just for update notices. Both lines of the message, the Utils.send line and the "⚠ Update" line, sit inside that one block, so both are suppressed together. It's still worth confirming how the toggle is stored and whether it survives a restart. The test relies on that.

In ServicesTest I'll have a player named Quiet join with the notify and notifications permissions and run "/as notifications" before the restart that brings in version 2.0.0. After the restart, Quiet rejoins with only the notify permission, and the test asserts that no "is outdated" text appears for Quiet or Guest. Admin must still get the warning.